Coverage probe arrays in this class are loaded through IdToken.getProbes, a helper that is separate from the JaCoCo offline agent runtime, and other classes use differently named variants of it. Probe registration should go straight to the agent so that coverage data is actually recorded and gathered consistently.

Right now, when the probe cache is empty, this factory computes check = index + 111, stores check % 128 into slot, and then asks IdToken.getProbes for the boolean array. It passes the class id -7624236101237648376L and a decoded name, and the decoded name differs only in the TextUtils.getOffsetAfter argument, 0 or 1, depending on whether check is odd. The result is cached in flags. IdToken is not the agent runtime, and across the package the same call shows up as toFlags, GradientCard1, probes and loadProbes. So it is unclear whether probes reach the JaCoCo runtime at all.

I will keep both branches and every argument exactly as they are. I will only point the calls at Offline.getProbes and add the org.jacoco.agent.rt.internal_aeaf9ab.Offline import. The same swap is needed in the other probe holders. A test should check that the array comes back with the expected length and that a second call reuses the cached instance.